The driver list test only covers adding a driver. Issue 20, item 2, asks that the whole flow work as a user reaches it through 业务办理 > 荒料出库 > 下一步: see my drivers, add one, edit an existing driver's phone number, and delete a driver after confirming. Each of these should be stored on the server and show up in the list. Today nothing checks that editing opens the form already filled in, that a new phone number is saved without losing the licence, or that a deleted driver leaves both the list and the server. These are everyday actions for anyone booking an outbound load.

The current driver job test builds `ChooseDriverActivity` with `outstoreType` 1, which is how 荒料出库's next step opens it. It checks that the user's drivers appear, adds one through `AddNewDriverActivity`, feeds the result back, and waits until the adapter holds three rows. It stops there. Issue 20 also wants edit and delete covered end to end, so I am extending this test rather than writing a new one. The list state after adding is exactly the state I want to start editing and deleting from, and a separate test would repeat that setup. I am renaming it `addEditAndDeleteDrivers` and updating the class comment to name both issues.

For editing, I use the row's own controls, the same way a user reaches them. I take the view for row 1 from the adapter and click `layout_bianji`. Then I pick up the intent the list started for a result and build `AddNewDriverActivity` from it. The first thing to pin down is that the form opens filled: `driverPhoneNum` should already read 13900000003 for Li Driver. Then I change the phone to 13900000013, click `saveBtn`, and wait until the activity is finishing.

I check the result on three levels. First, the result intent carries `reviseOk` as true. Second, the stub server's `csns` row for Li Driver now holds the new `csnPhone`. Third, its `license` is still FJ-C54321. That last check matters because an edit that rewrites the whole record from the form could easily blank or alter fields the user never touched. Finally I hand the result back to the list with `receiveResult` and wait until row 1's `tv_phone` shows the new number. That proves the list refreshes after an edit and doesn't just keep its old data.

For deleting, I click `layout_delete` on row 0 (Wang Driver). It should raise a confirmation dialog, so I take `ShadowDialog.getLatestDialog()` and click its `tv_commit`. Only the confirmed path is in scope here; a cancel path could be added later. I wait until the adapter count drops to 2, then assert with `assertNull` that the store no longer finds Wang Driver. I also check that the first row's `tv_name` is now Li Driver, which shows the list re-reads rather than merely shrinking. The wait on the count goes through `idleWait`, because the network calls are asynchronous.

The positions are a possible trap. I am assuming rows 0 and 1 are Wang and Li, and the assertions on the names and phone texts make that assumption explicit. If the server ever reorders the rows, the test fails loudly rather than passing by accident. I also need `JsonObject` to read the store rows, `ShadowDialog` for the confirmation, and the `assertNull` import.

This probably leans on support elsewhere: the stub server must accept the edit and delete calls on `csns`, and the app's edit and delete handlers have to actually work. Those need a look alongside. The same issue drives the sibling tests for the outbound pick and scan flows, which are being extended in the same spirit.